The fuel-level result the map screen shows travels under a name that suggests a loaded bid, yet it only holds the last fuel levels of the truck and its refrigerator with their dates. It should carry an accurate name so the map code is not misread as bid handling.

GetLastFuelVolumeInteractor returns a LoadedBid, fills it from MapRepository's onGetLastFuelVolume and onGetRefrigeratorFuelLevel, and the map view draws it through showLastFuelVolume. The class's own doc already says it holds fuel levels and dates, with a level that could not be loaded left null. Nothing in it relates to a bid, so the name misleads anyone reading the interactor or the fragment. I rename the class to LastFuelVolumes and leave its fields unchanged. I prefer a real rename over a typealias because the old name should disappear, not stay around as a second way in.

The rename moves the class file and requires updating the interactor's generic type and return type, MapView2.showLastFuelVolume, and MapFragment. In those two I also rename the parameter from bid to volumes. The local name loadedBid in the interactor is left as it is. The presenter and any other users still need a check. No behaviour changes, so compiling is the main test. An existing test of the fuel text, if there is one, should still show the same lines.